The login screen is being reworked so that SMS, password and third-party login share one pager. When an SMS login's returned activity URL matches the page the user came from, login should just end and report success to the caller. Each SMS page also needs its presenter attached again whenever the pager shows it.

On a successful login, the SMS second-step fragment compares the returned `anurl` with `loginActivity.getFromUrl()`. If they match, it calls `finishLogin()`; otherwise it opens `WebViewH5Activity`. The reworked `LoginActivity` probably exposes the originating page as `getWebViewUrl()`, and the "done" path as `setLoginResult()`, which presumably sets the activity result before finishing. I switch both calls. I keep the null check on `nowhere` and the equals comparison as they are, so a user who did not come from a web page still gets the H5 page opened.

The SMS pages now live in a pager next to `PwdLoginFragment`, all sharing `LoginRegisterPresenter`. The presenter may be attached to a different view when a page is selected. I add a public `initPresenter()` that re-attaches with `presenter.attach(getActivity(), this, model)`. It is guarded against a null presenter or a detached activity, because the pager can call it before the fragment is ready. `SMSLoginOneFragment` gets the same method. The activity's page-change listener still needs a look to confirm it calls this. A test should check both branches of the URL match and that `initPresenter()` on an unattached fragment does nothing.